In CodeDecoder, a couple of local names make the decoding logic harder to read than it needs to be. The byte-length parameter of readBigEndian is called `siz`, and in parsePayload the required minimum payload length is called `data_length`. That name reads like the actual data length. Rename them so each name says what the value means, with no change in behaviour.

readBigEndian takes a buffer, an offset and a count called `siz`. It folds that many bytes into an int, most significant byte first, shifting each by 8 times its distance from the last byte. parsePayload starts a local `data_length` at 15 and raises it to 17, 37 or 54 for body types 2, 1 and 0. It adds 8 when extraType is 1 or 17, then throws UtilitiesSDKException(-4215) if pincode.length is smaller. The comment already says "minimum length", but `data_length` sits right next to `pincode.length` and is easy to confuse with it. So I'll rename it `minLength` and rename `siz` to `size`.

Both are locals or parameters, so no callers change, and I'll leave the method signatures' types, the arithmetic and the thresholds exactly as they are. The existing tests should still pass. If there are none, it's worth pinning down the -4215 boundary for each body type, with and without the extra 8 bytes, and the big-endian result for a multi-byte read.